The OTP login flow now produces `AuthTokens` after sign-in, but the OTP screen's `error` state can only hold a `Throwable`. So that result cannot be stored there or watched by the screen. That state should accept `AuthTokens` and keep starting out empty.

Right now `OtpState.error` is a `MutableStateFlow<Throwable?>` that starts as null. `LoginOtpAuthenticateFlow` calls `signIn` and builds an `AuthTokens` from the token and id. It now takes `idToken` from `authenticationToken.accessToken` and emits the result downstream as `AuthTokens`. Wherever that emission is routed into `OtpState`, it probably has to land in `error`, and a `Throwable` slot cannot hold it. So I am changing the type parameter to `AuthTokens?` and importing it from `app.auth.session`. The null default stays, so "nothing yet" still reads as null.

The name `error` no longer describes what the field holds, which is unclear. Renaming it would touch every reader, so I am leaving the name as it is for now.

Any code that assigns a `Throwable` to `error` or reads it as one, for example to show a message, will stop compiling, and each of those places still needs a look. Failures may need their own state.

A test should check two things. First, `error` starts as null. Second, after a successful sign-in it holds `AuthTokens` whose `idToken` comes from the access token.